The game's top-level class is still called MainGame. That tells a reader nothing about what the game is. Every actor, including Bird, reaches through it for the shared world size, the UI scale and the safe-area insets. I want the game class to carry a descriptive name, and every place that reads those shared values should refer to that name. Nothing visible should change: birds keep the same size, start at the same spots and fly the same routes. This matters because the code is being grown with new duck behaviour and screens, and the generic name makes the codebase harder to navigate.

Bird reads several static fields from MainGame. It scales its 135 by 150 box by uiScale and starts at a random x between 320 and 960 minus its width, at safeBottom. Each flight leg picks a target bounded by safeLeftRight, cameraWidth, safeBottom and cameraHeight. The last move targets cameraHeight so the bird leaves through the top. The new game class, DuckHuntGame, declares the same statics: cameraWidth, cameraHeight, uiScale, safeLeftRight and safeBottom. So in Bird this is purely a reference swap. I change the import and qualify each of those reads with the new class name.

I could keep MainGame as a thin alias that delegates to the new class. That would leave two names for one game and risk values drifting apart, since these are mutable public statics. So I am renaming outright. The same edit has to go into Bird2, HitEffect and anything else that imports MainGame. The launcher that constructs the game and GameState.game probably need checking too. I will go through them with a project-wide search for the old name rather than trusting my memory. Once MainGame stops existing, any place I miss fails to compile, which is a useful safety net.

The arithmetic must stay exactly as it is. That covers the doubled safeLeftRight in the x bound and the getWidth and getHeight subtractions. Touching the numbers here would quietly move birds. A test worth having constructs a Bird with known static values. It should check that the width and height equal uiScale times 135 and 150, that the starting y equals safeBottom, and that the targets of the intermediate legs stay within the safe rectangle. It should also check that the last leg aims at cameraHeight.